The enemy and player logic in GameScreen is written in raw numbers: the control actions 1, 2 and 3, and the enemy states 0 through 6. Nobody can tell which number is a walker, a punch, a flying kick, a slide kick or a hurt enemy without opening Enemy and counting. This has already made the comments vague ("type 3", "type 0 or 3") and makes mistakes likely when states change. I want this code to refer to the player actions and enemy states by their names. Game behaviour must stay exactly the same.

Right now the GameScreen constructor turns each entry of cm.actions into an enemy type with literal comparisons. Action 1 becomes 0, 2 becomes 1, and 3 becomes 2. Any other value leaves the array default of 0. Further down, the collision loop checks e.action against 3 for the punch that hurts once currentAction passes 2, against 5 for the flying kick that must be crouched under, and against 6 for the slide kick that must be jumped over. The kick handler only lets the player hit enemies whose action is 0 or 3. A hit sets the enemy's action to 4. None of these numbers says what it means, and the comments just repeat the numbers back.

The player side already has named constants that this class uses: KICKING, CROUCHING, JUMPING and HURT appear in the same conditions. So the mix is inconsistent. The player's state is named, but the enemy's state and the control-manager action codes are bare integers. I plan to use the enemy state names from Enemy: WALK, WALK_TO_FLYINGKICK, WALK_TO_SLIDEKICK, PUNCH, HURT, FLYINGKICK and SLIDEKICK. I'll also compare cm.actions against KICKING, CROUCHING and JUMPING instead of 1, 2 and 3. The comments will describe what each enemy does, not its number.

This only preserves behaviour if the constants hold exactly the values the literals had. KICKING, CROUCHING and JUMPING must be 1, 2 and 3, and WALK through SLIDEKICK must be 0 through 6 in the order the literals imply. I still need to confirm each one in Enemy and in this class's own constant block before relying on it. If any differs, the rename would quietly change which enemies spawn or which attacks connect. I'm also assuming that cm.actions is written using the same codes as the player constants. That seems to be the intent, since the mapping pairs kick with the walker, crouch with the flying kick and jump with the slide kick, but it still needs a look where ControlManager fills the array.

I considered adding a small lookup table or enum for the action-to-enemy mapping. That would change the types of fields other code may read, such as e.action and enemyActions, and it goes further than this task needs. Swapping literals for the existing int constants keeps every field and comparison the same shape. It fixes readability without touching data flow.

One edge case is the fallback. Any unrecognised action still leaves enemyActions[i] at the array's default of 0. That value now happens to equal Enemy.WALK, but the code doesn't state it. I'll keep the comment that says other values leave the default 0 rather than implying an explicit choice. The hit windows stay as they are: x between 200 and 220 or 180 and 200 for the flying kick, 180 to 220 for the slide kick, and the 130/270 reach for kicks. So do the tpsStartKick and tpsEndKick timing checks. Only the names in the conditions change.

A test should pin down the constant values themselves, since that is where a silent regression would come from. It should assert that KICKING, CROUCHING and JUMPING map to WALK, WALK_TO_FLYINGKICK and WALK_TO_SLIDEKICK through the constructor, and that any other action yields 0. Beyond that, a behavioural check is worth having. A PUNCH enemy past frame 2 should hurt a player who is not kicking inside the window. A FLYINGKICK in range should not hurt a crouching player. A kick inside the window should turn a WALK or PUNCH enemy on the opposite side into HURT.